The app now has two launcher activities, one for the new design and one for the old. When no entry is configured, app start leaves the pick to `getLaunchIntentForPackage`. That does not reliably open the one listed first in the manifest. The default start should always open the first-declared launcher, and a test should confirm that LoginActivity really is a launcher.

In AppStart, an empty `entry` makes the code take the intent from `getLaunchIntentForPackage`. With two MAIN/LAUNCHER activities in the package, which one that call returns is up to the package manager, not us. I want the manifest order to decide. So I keep that intent and query the launcher activities for our package with the same intent, clearing its component and setting the package. I collect their class names, then walk `getPackageInfo(..., GET_ACTIVITIES).activities` in declared order and set the class name of the first one that is a launcher. I'm relying on that array following manifest order, which is probably true but worth confirming. `getPackageInfo` throws a checked exception, so the surrounding method needs to handle it. I should also check what happens if `activities` comes back null. The non-empty `entry` branch stays as it is.

In LoginActivityTest, I first assert that a MAIN/LAUNCHER query scoped to the app's package under Robolectric finds LoginActivity. The existing flow test, which checks there is no next activity and version "1.35", then runs unchanged.